When Android kills the app in the background while the new-discussion page is open, coming back to that page and pressing send does not post the topic to its class. The shared holder for the current class is empty in the new process. The page should remember which class it belongs to across such a restore and still post the topic there.

Today DiscussNewActivity reads CourseClazzHolder.clazz only at send time, inside onClick, just before starting the AsyncTask. That is a static field, so it is filled only in a process where the course page set it. If the system ends the process and later restores this activity, the holder is null and the post goes out without the class (and its course). The activity's intent carries only selectedIds, so it cannot rebuild the class on its own. Clazz is probably Serializable, since the course page already passes it as an intent extra that way. That lets me keep it in a field, fill it in onCreate, and put it into the bundle in onSaveInstanceState.

In onCreate I read the saved bundle when one exists and fall back to the holder otherwise. Reading the holder in onCreate rather than at send time also pins the page to the class it was opened for. onClick then uses the field. A test should open the page from StudentCourseActivity, save its state, null the holder, recreate the activity from the saved bundle, send a topic, and check that /gas/discuss/add gets clazzid 71 and courseid 501.